The help screen has fallen out of step with the rest of the app. Its layout's binding names have changed, so the title, back and placeholder views are referenced by names that no longer exist. The refresh button on the page does nothing. Title-bar back ends in an unclear call instead of simply leaving the screen. The online help address is hard-coded rather than following the server the app is configured for. The screen should work again: refresh reloads the page, back behaves normally, and online help points at the configured server.

Right now `loadHelpPage` and `setListeners` reach the title through `binding!!.titleBar` and hide `binding!!.placeholderView`. The generated binding now exposes these as `commonTitleBinding` and `textView`, so the fragment has to follow those names. Other screens are moving to plain `R.id` lookups and the renamed binding fields in the same way. `onClick` already has a `R.id.bt_freshen -> loadHelpPage()` branch, but nothing registers a listener on that button, so the branch can never fire. I'll attach `this` to `binding!!.button`. I'm assuming that view is the `bt_freshen` button, and I need to check the layout to be sure. Without that check the `when` may not match and the tap would do nothing.

For the title-bar back, the existing rule stays: walk WebView history first, and leave only once it is empty. The leaving step calls `d1()` on the fragment manager, which is unclear, so I'll use `popBackStack()`. If the stack is empty, that pop does nothing rather than failing. The key listener keeps its behaviour of consuming only Back's key-down, and only while there is history.

The online URL goes through `ServerSetting.resolve`, so help follows the configured server the way other network calls probably do. I need to confirm how it maps this address. The offline asset path stays untouched. Refresh re-checks `NetworkManager.isNetworkAvailable()`, so a user who comes back online can switch from the bundled copy to the online one. Tests should check three things. Tapping refresh reloads the page. Title back goes back through history and then pops the fragment. The online case loads the resolved address, and the offline case loads the asset.